The callback that handles the response from the pad Wi-Fi settings request is called StudyFlatSuccessCallback2. The numbered name says nothing about its purpose, so it is easy to confuse with the plain success callback. It should be renamed to say that it handles the Wi-Fi settings response, with no change in behaviour.

In StudyFlatNetWorkActivity, the branch that builds a map with settingBean.getWifiUse() posts it to "/edu/operationpad/set/pad/wifi". It passes a StudyFlatSuccessCallback2 that holds a reference to the activity. StudyFlatSuccessCallback is imported beside it, so the "2" suffix reads as a copy of that class rather than its own thing. I am renaming the class to StudyFlatWifiCallback, after the request it serves. I am not merging it into StudyFlatSuccessCallback, because its handling probably differs and folding the two together would change behaviour.

The class keeps its ApiCallback interface, its public activity field and its single-argument constructor, so only the name changes. In this activity that means updating the import and the constructor call. Other references to the old name still need a search across the project. A build that compiles, plus the Wi-Fi settings request still getting its response handled as before, covers the test.